The rounded-corner image transformation still extends and calls single-letter classes and methods (k_2, d_2, f_2, a, c, d) rather than Glide's public API. It is hard to read, and it breaks whenever those internal names shift. The note background transformation has the same problem. Both should be written against the standard Glide types: the center-crop base, the bitmap pool and the key charset. They must keep doing exactly what they do today: round the corners of the centre-cropped bitmap and give each radius its own disk-cache key. That lets the surrounding views and loaders use Glide directly.

Right now RoundedCornerTransform extends k_2. Its c(d_2, Bitmap, int, int) override passes the result of super.c into roundCorners. roundCorners asks the pool's d(width, height, ARGB_8888) for a bitmap, creates a new one if that returns null, and draws the input with rounded corners at the input's size. A null input is returned as null. The a(MessageDigest) override hashes getId(), which includes the radius, using the charset f_2.a. Instances are cached per radius. Going by the signatures, these line up with Glide's CenterCrop, BitmapPool.get, BitmapTransformation.transform, updateDiskCacheKey and Key.CHARSET. Mapping k_2 to CenterCrop is probably right, because the comment says rounding applies to whatever the superclass returns at the out size.

So the fix is a rename, not a rewrite. I switch the imports to com.bumptech.glide, extend CenterCrop, override transform and updateDiskCacheKey, and call bitmapPool.get. I also update the comments that mention d, a() and super.c. I considered writing the crop myself and dropping the superclass, but that would change behaviour and copy logic that CenterCrop already provides. I also keep getId() and the radius-based id string unchanged, so the cache-key bytes stay the same. The null fallback after get stays as well. Glide's pool always returns a non-null bitmap, but the guard costs nothing.

NoteBackgroundTransform needs the same treatment: BitmapTransformation, transform, updateDiskCacheKey and Key.CHARSET. Its shared-id behaviour across types stays as it is. Other callers of these classes probably use the old method names, and they still need a look. A test should check three things: two instances with the same radius produce identical digest bytes, different radii produce different bytes, and transform returns a bitmap at CenterCrop's output size with transparent corner pixels.